The home screen fragment is hard to follow because several names mislead. The two-argument start helper calls its integer an image resource when ChatActivity treats it as an index. The record count comes from a DAO method named count2. The home-title adapter is held as a raw base adapter, so the click listener needs an explicit cast to compile. Nearby chat and search code has the same problem, with loop variables like chatEntity1 and l2. I want names that say what each value is, with no change to what users see or to how chats are seeded and filtered.

In initView the fragment builds a HomeTextAdapter but stores it in a raw BaseRecylerAdapter variable. It then casts the item-click lambda to BaseRecylerAdapter.OnItemClickLitener<HomeTitleBean> so that data.getKey() type-checks. The seeding check in addData calls dao.count2() and returns early when the count is above zero. The private start(String, int) names its second argument imgRes, yet ChatActivity decides on index == -1 whether to search by the given type or by the "聊天" type. So the value acts as an index, not as a drawable.

The fix is to declare the variable as HomeTextAdapter. Its listener type then carries the item type, the cast goes away, and the BaseRecylerAdapter and HomeTitleBean imports become unused. I prefer this to keeping the base type and adding a generic parameter by hand, because the concrete type already states the element type and the cast only hid that. The imgRes parameter becomes index to match what ChatActivity.start expects. For count2 I move to count(). That call only compiles if ChatEntityDao has a count() with the same meaning as count2, a count of all chat rows. The DAO rename has to go in with this, and I still need to check its query and any other callers of count2.

The same clarity pass covers the filter loops in ChatActivity and SearchActivity, where chatEntity2, chatEntity1, l1 and l2 become chatEntity, line, matched and matchedLists. It also covers the listDTOS local in ChatEntity.getStringList, the testUrl local in TalkPresenter, and the intentSerializable local in TalkShowActivity. Logic must stay the same. The scan of an inner list still stops at the first string containing a double quote, and a match still copies the whole inner list once.

A test should check that seeding is skipped when the table has rows and runs when it is empty. It should check that tapping a home title opens ChatActivity with the item's key as both title and type. For the filter it should pin the example in the comment: with type "x", ["ax","b"] is kept and ["\"q","ax"] is dropped.